The esports landing screen's Dagger graph has no binding for the ViewerModeMenuHelper interface, so anything on that screen that asks for it fails to resolve. The screen needs the viewer-mode menu helper available so its dependencies compile and work.

EsportsLandingModule currently provides the vertical item page and sub-screen values, an Optional tracker, and an IVerticalDirectoryProvider backed by EsportsLandingVerticalProvider. It provides nothing for ViewerModeMenuHelper from the routing menu package. Something injected into the esports landing graph probably now depends on that interface, likely a toolbar or menu presenter, and Dagger cannot resolve a bare interface on its own. The concrete ViewerModeMenuHelperImpl in the creator main menu package is the implementation to use.

I'll follow the pattern already in this module: a plain @Provides method that takes the implementation and returns it as the interface, the same way the vertical directory provider is exposed. I'm not adding a scope, because the neighbouring bindings have none. I still need to confirm that ViewerModeMenuHelperImpl has an injectable constructor whose own dependencies are reachable from this component. The real check is that the Dagger graph compiles and the landing fragment opens with its menu working.